The cursor method `hasMore()` returns true when the cursor is exhausted, the opposite of what its name says. The base64 encoder's method of the same name also means "done". Call sites read backwards and invite mistakes. The props-table lookup `find` is also vague. Clearer names are wanted, with no change in behaviour.

In `DocBodyReader`, `nextSectionBreak` is set to `cursor.offset - run.toGlobal(1)` when `!cursor.hasMore()`, and to -1 otherwise. Read literally, that says "if nothing is left, use the offset", which makes no sense. The iterator's doc comment and the base64 loop show that `hasMore()` really means the cursor or encoder has reached its end. I rename the cursor's method to `isAtEnd()` and the encoder's to `isDone()`. I keep their truth values rather than flipping them to match the old name. Flipping would mean inverting every condition by hand, and one missed site would quietly reverse behaviour. With a rename, any caller I miss fails to compile.

I also rename the props tables' `find` to `rangeAt`, since it returns the range covering a position, or null. The char-then-para fallback and `kindOut` stay as they are. Every other caller across the project needs the same renames. Existing tests on section-break detection and property lookup should pass unchanged. A small cursor test should pin that `isAtEnd()` becomes true only after the last entry.